ProvisionedControlImpl and the Koin injection code import ProvisionedControl and ScreenTimeMapper from bare top-level packages such as control, screentime and mapper. They don't agree with each other or with the com.motorola.api.familyhub package they belong to. Both types should resolve from that one package so every consumer references the same declarations.

Right now ProvisionedControlImpl pulls ProvisionedControl from a package named control and ScreenTimeMapper from one named screentime. The injection code in com.motorola.api.injection imports ScreenTimeMapper from mapper instead. Two consumers name the same mapper under different packages, so either two declarations exist or one import is stale. This is probably fallout from moving files without updating their package lines. Neighbouring types like SetScreenTimeBody and RootDeviceBody already live under com.motorola.api.familyhub, so that is the natural home. I'll move both types there and change the imports rather than leave top-level aliases.

The interface and mapper source files need their package declarations changed too. Any other importers of the old names still need a look, since a missed one fails to compile. Nothing behaves differently, so the check is that the module builds and the Koin graph still resolves ScreenTimeMapper and ProvisionedControlImpl. A Koin module check test would pin that down.